The wishlist screen keeps its list adapter in a field called `cursorAdapter`, but the adapter is a `Main_Adapter` built from an `ArrayList<WishItemBean>`, not from a database cursor. Anyone reading the fragment is led to think a cursor is involved when none is. The field name should say what the object really is, the adapter behind the wishlist RecyclerView, so the code is easier to follow. Behaviour must not change at all.

The fragment stores a `Main_Adapter` in a private field named `cursorAdapter`. It is created in two places. The setup path creates it only when `wishItems.size()>0`. `refreshView()` reloads `wishItems` from `WishlistDBHelper`'s `getWishList()`, then either calls `notifyWishList` on the existing adapter or, if the field is still null, creates one and attaches it to `wishlistRecyclerView`. Either way it finishes with `checkIfEmpty()`. None of this uses a Cursor. The name probably comes from an earlier cursor-based adapter, and today it only confuses readers. I'll rename the field to `wishlistAdapter`, which names the one list it serves. I considered going further and making the adapter always created, with no null check. That would change when an adapter exists at all, though, and this is meant to be a naming cleanup with no behaviour change.

The rename touches the declaration, both construction sites and the null check in `refreshView()`. The field is private, so nothing outside the class can refer to it. The compiler will catch any place I miss. The same sweep renames misleading locals elsewhere: the product detail variable in `CatagoryAdapter`, the `onUpgrade` parameters in `DataBaseHelper`, the count cursor in `WishlistDBHelper`, the thanks fragment in `WebViewFragment`, and the comparator arguments in `RecentChatsFragment`. No new test is needed for the name itself. An existing or new check should still confirm that refreshing starting from an empty wishlist creates and attaches the adapter, and that refreshing a populated list updates it in place.